The shared Dojo component object no longer lines up with the component model used across the rest of the UI module. It refers to config types, parameter names, helpers and text-style fields that do not match what the other components now use, so the module does not build and screens cannot get their top bars, scaffold, bottom button, bullet items or web view. Bring this object back in step with the current component model and with its callers, so the library compiles again and every top-bar variant, the scaffold and the icon helpers render as the surrounding comments describe.

Right now this object is written against types that probably no longer exist in the form it expects: `LogoTopBarConfig`, `PrimaryAppBarConfig`, `ScreenContent`, `ClickedElementName`, `TitleBarSlot`, `ScaffoldTopBar`, `ScaffoldMessage`, `ScaffoldOverlay` and `SelectorContent`. The rest of the module models top bars as `ComponentCallback` implementations such as `LogoTopBar`, `PrimaryNavTopBar`, `SubtitleTopBar` and `SecondaryNavTopBar`, and models icons as `AppBarIcon`. `RenderItem` switches on a `ComponentItem` with no `else` branch, and it calls `PrimaryAppBar(item)` while the matching function is named `DojoPrimaryAppBar` and takes a different type. I will retype everything onto `ComponentCallback`, `AppBarIcon`, `SnackbarData` and `BottomButton` rather than add adapter classes. Adapters would only preserve names that nothing else uses.

Because `ComponentCallback` is open-ended, the `when` in `RenderItem` gets an `else -> Unit`, so any other item draws no top bar. The secondary bar goes straight to `TitleBar` with its own test tag, title, gravity, divider flag, icons and `onTitleClick`. `LogoTopBar.actionIcons` is a `List<Any>`, so I keep only the `AppBarIcon` entries before passing them on. The same applies to `PrimaryNavTopBar.icons`. The data class also has to become public, because a public `@JvmStatic` function takes it as a parameter. `OptionalButton` and `ApplyThemeContent` now take a nullable `AppBarIcon` and draw an `IconButton` from its `resId`, `contentDescription`, `testTag` and `onClick`. A null icon still draws nothing. The navigation icon on the subtitle path and `onBack` on `TitleBar` both become nullable. The comments in the subtitle content class already cover a missing navigation icon, so the types should say the same.

The private `SubtitleTopBarContent` overload needs care. Its comment warns that renaming parameters could turn the call into self-recursion. Instead of relying on named arguments to reach another overload, I will construct the fully qualified `com.ui.dojo.components.SubtitleTopBarContent` class and invoke it. That leaves no way for overload resolution to pick this same function.

Several private composables that the object refers to have no body today, so I will add them. `TitleBarContent` shows the leading icon or a 12dp gap, a weighted title box aligned by gravity, and the trailing icon. `DojoScaffoldContent` runs a `LaunchedEffect` keyed on the snackbar message, lays the content above an optional bottom button, and puts the loading indicator on top. The button is enabled only when it is enabled and not in progress. It shows `inProgressText` while in progress and falls back to `text` if that is null. `FlagsContent` draws the check mark only when `onCheckChanged` and `checked` are both true. `ActionButtonContent` draws the forward arrow. The other components already call `DojoComponents.ResourceIcon` with `resId` and `tint`, so that helper must exist with exactly those parameter names.

The smaller fixes follow the current APIs. `toDojoStyle` now comes from `typography`. `Divider2` becomes `Divider`. `TextButton` takes `text`. The subtitle bar arguments become `subtitle`, `navigationIconType` and `actionIconType`. Pull-refresh needs an opt-in for `ExperimentalMaterialApi`. Bullet items read `iconRes`, `title` and `description`. The text label maps `DojoTextStyle` to a font weight at a fixed 14.sp instead of reading fields from the style. The web view builds both callbacks through `WebViewFactory`, using a mode argument, and casts the created view. The action button gets a fixed "Action button" description. The meaning of the `o_2.f`/`o_2.a` text helpers and of `WebViewFactory`'s mode values is unclear, and they still need a look.

Tests should check that `RenderItem` produces each bar's test tag and draws nothing for an unrecognised item. They should check that a logo bar with mixed entries renders only its `AppBarIcon` buttons, and that a null `OptionalButton` draws nothing. For the scaffold bottom button, they should cover the disabled state and the fallback text while in progress. They should also confirm that a left-aligned subtitle bar with no navigation icon does not recurse.